The DFT table screen opens its number-entry dialog through an oddly named show variant, both when adding a new sample and when editing an existing x(n) value. Both places should use the dialog's ordinary show call, so this screen matches the standard dialog API and behaves like the others.

In Activity_dft_table, two methods build a DoubleInputDialog. One adds a number, with the title from R.string.add_a_new_number and 0 as the start value. The other edits sample pos, with the title "edit x(pos)" and the real part of the MyComplex at that index as the start value. Both call init, then show4, then setListener. The name show4 says nothing about how it differs from a plain show, so it is unclear what it is for. The dialog class is probably being cleaned up to offer one show method. That would leave these callers broken or out of step.

I keep the same call order, init then show then setListener, and change only which show method is called. Titles, start values and listeners stay as they are. I still need to check that show covers whatever show4 did, such as input layout or keyboard handling for decimal and negative numbers. I also need to search for other callers of show4 elsewhere. A test should open both the add dialog and the edit dialog, confirm the title and prefilled value, and check that the entered result still comes back through onDialogResult.